On the contact screen, tapping the support email address does nothing, while the phone number and website respond to taps. Tapping the email should open the user's mail app with that address already filled in, so people can reach support directly.

In ContactActivity, the click listener on lbl_email is an empty lambda, so the tap is consumed and nothing happens. The neighbouring handlers already do real work: the website label calls openBrowser with its text, and the phone label builds a dial intent inside a try block. The email label only needs the same treatment. I'll build the target from "mailto:" plus the label's text and start an Intent with ACTION_SENDTO. I prefer that over ACTION_SEND, which opens a general share chooser that can include apps that don't send mail. SENDTO with a mailto URI goes only to mail handlers and fills in the recipient.

If no mail app is installed, startActivity throws. I'll wrap the call in a try/catch that ignores the failure, matching how the phone handler is structured, so the screen never crashes on a tap. In the existing SupportTest case, I'll click the email label between the dialer and website checks. Then I'll assert that the next started activity has ACTION_SENDTO and that its data is the mailto URI of the displayed address. I'll rename the test to reflect that it now covers mail too.